In the single-photo editor, a flip done in the Transform panel is not recorded in the edit history the way a tone change is, so undo cannot take it back and redo cannot put it again. Each flip should become its own history step.

Right now the flip click in TransformFragment only toggles `mirrored` on the photo layer and invalidates it. Nothing reaches the history, so undo skips over the flip and the flipped state lingers. ToneFragment already records its edit. It builds a ReplaceTask of type 2 with the new brightness in a HistoryEntry of type TONE, adds it to history, submits the task and calls onTasksAdded. Copying that block into Transform and Focus would give three copies. I'd rather pull it into one activity method, addPhotoStep, taking the history type, the task type and the params bundle. Tone then calls it too.

For the flip I use task type 3 with a "mirrored" boolean holding the new value. ReplaceTask's doc should list it. The call goes inside the photoLayer null check, so a click with no layer records nothing. Every click is one step, so two flips are two steps. Focus, with type 4, gets the same treatment in its own fragment. A test should flip and set focus, count the history entries, then undo and check that `mirrored` goes back and redo restores it.